The background picker adapter uses names that mislead anyone reading it. The view holder's image field is called as if it held a sticker, even though every cell shows a background, whether a gradient colour or a downloaded thumbnail. The local that holds the context cast to a lifecycle owner is named as if it were a coroutine scope. Both names should say what they hold so the adapter is easier to follow and harder to misuse. Behaviour must not change.

In the background choosing adapter, the view holder looks up the view with id backgroundImgView but stores it in a field named stickerImg. onBindViewHolder writes to that field in two branches. One sets a gradient drawable built from the comma-separated colour list. The other loads a thumbnail path built from the category name. The sticker name is probably left over from a similar sticker adapter and says nothing true about this one. In the download callback, the context is cast with as? LifecycleOwner into a local named bgScope, and then its lifecycleScope is used. So the variable holds an owner, not a scope, and the name hides the extra hop.

I will rename the field to backgroundImg to match the view id. I will rename the local to lifecycleOwner, which is what it is. I considered pulling lifecycleScope out into a variable instead, so that a scope-style name would be accurate. But that keeps two nullable hops and changes the code's shape. A plain rename is enough. Nothing else moves. The save still runs on Dispatchers.IO, returnData is still called on Main, and the safe calls still skip the save when the context is not a lifecycle owner. The field is public on the inner view holder, so I need to check whether anything outside the adapter reads holder.stickerImg. Probably nothing does, but the compiler will tell me.

The same kind of renaming is going on in other files, so this is part of a wider clarity pass. No behaviour test is needed beyond a clean build. An existing adapter or UI test, if there is one, should still see colours and thumbnails bound and clicks still sent to the listener.